Asking the screen dump tool to launch a particular screen does nothing. Whatever class or intent URI I pass, it always launches the app's default launch screen, as if I had passed nothing. I want the named screen, or the given intent URI, to be the one that starts, with the default launch only when no target is given. The usage line in the class comment should show how to pass the target.

Today main stores args[0] in the static field ScreenDump.target and then hands Launch.class to JUnitCore. Launch runs inside Robolectric's sandbox, which loads this class again with its own class loader, so the sandbox copy sees its own target field, still null. That is why it always takes the getLaunchIntentForPackage branch. Making the field volatile or public would not help, because the problem is two separate class instances, not visibility between threads. A system property is global to the JVM, so it carries the value across that loader boundary without reflection tricks.

So main sets a property named "screendump.target" only when args[0] exists and is non-empty. That also treats an empty argument as no target, which matters if exec.args expands an unset launch.screen to an empty string. Inside the test, target becomes a local read from System.getProperty, and the null check that follows stays as it is. The usage comment changes to the -Dlaunch.screen form. That form probably depends on how the exec plugin passes arguments, which still needs a look. A check should pin down that a named class launches that screen, and that no argument or an empty argument falls back to the launch intent.